Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into an existing /sdcard/pid_<n>.txt file. The written name is wrong. cmdline is NUL-separated, so the text carries the NUL terminator and any following arguments, and the expected "name+suffix" text comes out with stray NUL bytes in the middle. Each read also leaves its reader open. The file should hold just the process name followed by the suffix, and every read should release its file handle. This matters wherever these files are read back and compared.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline, and calls readLine once. The comment on the first block already states the problem: cmdline has no newline, so readLine returns the whole content, NUL bytes included. That value goes straight into the string written to /sdcard/pid_<n>.txt, and only when that file already exists. The reader is never closed, so every call leaves a descriptor open until garbage collection. In this class the pattern repeats in eight blocks, with suffixes 5562, 918, 2621, 6923, 3457, 1003, 2032 and 1306. The same pattern appears in the other classes I'm touching.

The cause is the cmdline format. The kernel stores argv entries joined by NUL, and there is at least a trailing NUL after argv[0]. The process name is argv[0], the text before the first NUL. Everything after it is either padding or arguments that are not part of the name. I want to cut the string at the first '\0'. Replacing NULs with spaces would be wrong here, because it keeps arguments and adds a trailing space. Stripping only a trailing NUL would be wrong too, because it still keeps later arguments. I could switch to a platform API for the process name, but that would change how each block gets its data and add version concerns. Truncating what is already read is the smallest fix that gives the right value.

I close the reader right after readLine, because nothing else is read from it. I thought about try-with-resources, but that would restructure eight nested try blocks here and many more elsewhere. An explicit close keeps each edit local and the same in every file. One gap remains: if readLine throws, close is skipped. That still needs a look later, probably as a general cleanup of these blocks. It should not be folded into this fix.

For edge cases, the substring runs only when processName is non-null and actually contains a NUL. A string with no NUL passes through unchanged, and a null from an empty file does not trigger a NullPointerException in the new code. The empty-file path still writes the literal "null" plus the suffix. Fixing that is a separate decision I am not making here. If the first byte is NUL, the result is an empty string, which is the honest value for argv[0]. I compute indexOf twice in the guard and the substring. That is negligible for a short string, and it keeps the edit a plain conditional.

Beyond this class, the same edit goes into every copy of the pattern across the project: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent, and others. The code must stay identical so the blocks don't drift apart. The comments about readLine keeping NULs then describe the raw read, not the written value, so they probably need a sentence saying the name is now cut at the first NUL.

A test should fake a cmdline of a name, a NUL, an argument and a trailing NUL. It should check that the target file ends up holding exactly the name followed by its suffix, with no NUL bytes. It should also cover a cmdline with no NUL, which must be unchanged, and one starting with NUL, which must write just the suffix. It should confirm that a missing target file is still not created. Checking that the reader is closed is harder to assert directly. A counting reader or a descriptor-count check over repeated calls would pin that down.